A cleanup pass over the app's Java code for readability. Day arithmetic uses a hand-written milliseconds literal, and intents carry vague or wrongly cased names such as ServiceIntent, intent1 and arg1. The wanted result is code whose meaning is obvious to the next maintainer, with naming that follows Java conventions. Behaviour should stay the same except where a call passes the wrong kind of flag.

In DailygamesApplication, the weekly refresh check divides the elapsed millisecond difference by a bare 24 * 60 * 60 * 1000 to get whole days. The comment above it depends on that integer division, for example 6.9 days becoming 6. Android already has DateUtils.DAY_IN_MILLIS, a long with the same value, so I can use it and the floor behaviour and the at-least-6-days threshold stay the same. I still want to check that the other operand, difference, is itself a long. Further down, the GET_APP_INFO intent is held in a local named ServiceIntent, capitalised like a type, and I'll rename it apiIntent. That is only a local rename, so nothing outside the method is affected.

The same pass touches other files: intent1, ab/rb/ib and arg names get descriptive names, a redundant toString and some unused locals go, and RegistrationIntentService.this becomes this. In reminder, the PendingIntent calls currently pass Intent.FLAG_ACTIVITY_NEW_TASK, which is an intent flag rather than a PendingIntent flag. I'll switch them to FLAG_CANCEL_CURRENT, and since both constants have the value 0x10000000, that one does not change behaviour. A test should confirm that the day count is unchanged at the 6-day boundary, for example 5.9 days against 6.0 days.